When a user finishes all 30 days of the Intermediate level, that level's progress calendar still shows day 30 as not done. The count of 30 matches nothing in the calendar's day-colouring logic, so no day image turns green, not even days 1 through 29. A finished level should show all thirty days in green. A test should cover the whole path: finish the last day, go back to the hub, and open the Intermediate level again.

ProgressCalendarActivity reads the completed-day count and uses one large switch to turn images green. Case n sets images 1 through n and then breaks. Its comment says that 0, 30, or anything out of range matches no case. So a finished challenge shows an untouched calendar even though the text reads "0 days left". That is the bug. The cleanest fix is a case 30 that sets dayImage30 and then falls through into case 29, which already sets images 1 to 29 and breaks. I prefer this over copying thirty more lines, because the switch is already huge. I need to rewrite both comments: 30 no longer matches nothing, and it is now the one case that falls through. Counts of 0 or out of range still change nothing.

For the test, I want the real flow, not a preference set by hand. ThirtyDaysRunnersTest already finishes day 30 of Intermediate and checks that finished1 is "30". After that it can switch the hub's pager back to page 0, idle the looper, and open the level the way a user would. LevelsTest already has that navigation inline: press the 30-days card, check the three rows, click the Intermediate row, and build ProgressCalendarActivity from the started intent. I'll pull it out into a package-visible openIntermediate(MainActivity). I'll also make drawn non-private so the runner test can reuse both. The existing LevelsTest test then just calls openIntermediate.

The new check should pin "0 days left" and show that img30 was created from td_ic_oval_big_green. Checking img30 covers the new case directly.